The test classes write some Android and Java types with their full package names inline, for example android.os.Looper.getMainLooper() in VideoTest. This is noisy and does not match the rest of the code, which imports its types. Tests should use imported, simple names so they stay consistent and easy to read.

In VideoTest, the Zoom-initialization-failure test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before it checks that no SaveOnlineClassJoinedUsers call went to the server. Every other Android type in the file, such as Intent, View, ViewGroup and ListView, comes in through an import. Looper is the only one spelled out in full. The sibling test classes have the same habit with Activity, Base64, WebView, GridView, AbsListView, ViewGroup and java.net types, so I am cleaning them all up together.

The fix is to import android.os.Looper and write the call with the simple name. Behaviour does not change, since the call resolves to the same method. Before adding the import I should check that no other Looper type is already imported in this file, because two imports with the same simple name would fail to compile. There is nothing new to test. The existing assertions, including the toast text and assertNull on SaveOnlineClassJoinedUsers, should still pass unchanged.